The codebase is full of thin alias methods that only forward to another method, each with a "Called form of" javadoc. Examples are NovelLibView.refresh, ReadActivity.start/open and the ScreenUtils2 brightness aliases. Each operation should have one name, with every caller using that name, so readers don't wonder which entry point is the real one.

In NovelLibView, refresh() does nothing but call reloadLibrary(). HomeActivity.onResume reaches the library through it. The grid's item click opens a novel via ReadActivity.start, which itself only forwards to startReader. The same forwarding shape appears in ReadActivity.open, ScreenUtils2, ConfigCache, several adapters, and a default method on OnPickerSelectListener. The duplicate names give nothing extra; they only split callers between two spellings of the same operation. I could mark the aliases deprecated instead, but they are all internal to the app, so deleting them and pointing callers at the real method is cleaner.

Here I drop refresh() and switch the click handler to startReader. HomeActivity must call reloadLibrary() directly, and LibActivity and ChapterActivity must call startReader. I still need to check that no other caller of the removed aliases remains in the project. Behaviour shouldn't change, so compiling the whole app is the main check. A test would only need to confirm that a tap on a real novel still opens the reader, and the last placeholder tile still opens NovelPopularityActivity.